The rounding and map helpers live in a utilities class named MapUtils2. The odd numeric suffix makes it unclear which class is canonical. Callers across the GPS, navigation, measurement, form and editing code should refer to a single plainly named MapUtils utility, so the codebase reads consistently.

Right now NmeaSentence imports com.elnono.spatial.utilities.MapUtils2 and calls MapUtils2.Companion.roundTo to round the horizontal error, which is twice the RMS of the latitude and longitude errors, to 3 places. The same class is referenced in many other places, sometimes through a fully qualified name as in GpsLocationController. It is used for roundTo, createLabelBitmap, dpToPx and findMapFeature. The suffix reads like a leftover, so I'm consolidating on the name MapUtils. I'm keeping the companion-object shape and the method signatures, so Java callers still go through Companion and Kotlin callers call the methods directly.

This is a rename with no behavior change. Every import and every qualified reference has to move together, including files I haven't opened yet. I should grep for any leftover MapUtils2 before building. Existing tests on the rounding, such as the 3-decimal horizontal error output, should still pass unchanged. That is what pins the rename down.